CoroutineScopeImpl implements an unclear local interface, CoroutineScoped, and stores and returns an opaque CD context type. It should implement the standard kotlinx.coroutines CoroutineScope and expose a real kotlin.coroutines CoroutineContext. That way the code reads clearly and works with code that expects the real coroutine types.

Right now CoroutineScopeImpl is a small final class. It holds a context passed into its constructor and returns it unchanged from getCoroutineContext. Every type it touches is an unclear name: CoroutineScoped for the interface and CD for the context. Callers around it are moving to the real kotlinx.coroutines types. newCoroutineContext and launchCancellable take CoroutineScope, Factory3.create returns CoroutineScope, and SuspendingFetcher extends CoroutineScope. This class has to follow, or it stops fitting those signatures.

The fix is to change the implemented interface to CoroutineScope and the field, constructor parameter and return type to CoroutineContext, with imports for both. The behaviour stays the same: the context goes in and comes back as the same reference. I keep the class final and the field private, since nothing calls for more. I still need to check any remaining uses of CoroutineScoped or CD that construct this class. A test should build it with a context and assert that getCoroutineContext returns that same instance.